The item spacing decoration spells out the full package path for LinearLayoutManager in two places, while other code refers to it by its short name. This clutter makes the file harder to read. It should be tidied up without changing how spacing is applied.

Right now the decoration's type dispatch and the signature of applyLinearOffsets both use the fully qualified androidx.recyclerview.widget.LinearLayoutManager. GridLayoutManager is already referred to by its short name. The long form has no purpose that I can see. It is the same kind of noise I'm removing in the related cleanups: redundant local aliases, the needless `?: null`, and a temporary that was only returned. So I'll switch both spots to the short name. That means the file needs an import of LinearLayoutManager if it doesn't already have one, which I still need to check.

One ordering point matters. GridLayoutManager extends LinearLayoutManager, so the GridLayoutManager branch of the `when` must stay ahead of the linear one. If it didn't, grids would get the linear offsets. I'm leaving that order alone. Other layout managers still fall through with no offsets.

A test should pin down that the offsets are unchanged. For a vertical linear list, the item at index 0 gets no top offset and later items get `spacing` on top. Grid items should keep their grid offsets rather than the linear ones.